The personal centre tests cover the tip banner and similar state, but nothing checks that tapping the menu rows opens the right screens. The rows are messages, device info, recharge and after-sale service. A rewired click handler could silently send users to the wrong screen or nowhere. We want a test that pins down where each of these rows leads.

Today NewCenteActivityTest opens the activity through its open() helper and checks things like the iv_disappear click hiding frl_tip, including after reopening. It never asserts navigation. The personal centre is the hub for messages, device management, recharge and after-sale service. Other new tests, such as MessagesTest and RechargeActivityTest, each start from one of these rows, but a single place covering all of them is cheaper to read and keeps the hub's own contract inside its own test class.

I'll pair the row ids center_img_message, center_layout_deviceinfo, recharge and after_sale_service with their expected classes: InformationCenterActivity, DeviceManagerActivity3, RechargeActivity and AfterServiceActivity. I'll click each row on one activity and compare shadowOf(a).getNextStartedActivity()'s component class name against the expected one. Because getNextStartedActivity consumes the queue, each check sees only the intent from its own click. DeviceManagerActivity3 lives in the device module, so it needs an import. Whether a row needs login or a connected device to navigate still needs a look. If it does, the test's setup must provide that.